The engineering desk tests don't behave like a real client. Pressing the board opens the screen at once, without the usual server-to-client sync. The confirm dialog's button also shows the raw key "gui.yes" instead of "Yes". Tests should match what a player sees, so they catch real regressions.

Right now the desk tests call press(player, BOARD) and then at once assert that player.containerMenu is an EngineeringMenu and that Minecraft.getInstance().screen is an EngineeringScreen. That only works if the screen appears in the same step as the click. The confirm step in the project-switching test clicks a button labelled "gui.yes", so the test has been matching an untranslated key. Once the menu opens the way a real server opens it, the client screen probably only shows up after the open is delivered and handled. Each test that presses the board therefore has to advance with ticks(player, 1) before it looks at the screen or clicks "+". Other parts of the test harness probably need changes too.

Once language strings resolve, the dialog button reads "Yes", and the click has to use the visible label. Waiting one tick looks like enough, since the tests already advance ticks this way after other clicks. I still need to check that the server menu is in place by the time the first assertion runs. The tests should pin down that the portable flag syncs to the client and that confirmation works through the label a player actually sees.